When I tap the property note button on the job's Info tab and save a note in the editor, the editor closes. The property note field on the Info tab still shows the old text, so the header looks like the save failed. After the editor closes on Save, the Info tab should show the property note that was just saved.

Right now btnPropNote launches JobNoteActivity with "edit" set to "1" through a plain startActivity. The editor saves the note and finishes, but HeaderFragment never learns of it. editTextPropNote keeps whatever it was filled with earlier. Going by the button's comment, the editor closes the screen on Save, so I can start it for a result with request code 4 and react when it returns. I prefer that to reloading the field in onResume, because the refresh then happens only after an actual save. In onActivityResult I check for resultCode 4. I then walk mBL.GetRepNotesById for the current InspectionId and copy the Log of each note whose Type is "12" into the field. If there are several type-12 notes, the last one wins. If Save returns anything other than 4, nothing is refreshed. That is worth confirming against JobNoteActivity. The existing test that picks up the started intent has to read the intent that was started for a result. After that, it should pass the editor's result back to the activity and check that the Info tab shows "Dog in the yard".